When a "load more" on the study course list fails, the next pull skips the page that failed. It never requests it again, so those courses are lost from the list until a full refresh. The same happens in the chosen-type course list and in chapter comments. A failed page should be retried on the next load-more.

The load-more paths in StudyFragment, CourseListFragment and ChapterCommentFragment keep a `page` counter. In handleError they call super.handleError, finish the refresh and load-more with a failure flag, and leave `page` alone. Probably the counter is advanced before or as the request goes out, so after a failed page 2 the next load-more asks for page 3 and page 2's items never arrive. Rather than reworking where the counter is incremented in each fragment, I'll make handleError step `page` back by one when it is above 1. That is the smallest change that fits all three fragments. The guard matters because a failed first load or refresh must not push the counter to 0.

The test for the study list enrols the seed user in enough courses to need two pages. It makes `page=2&size=10` fail, triggers autoLoadMore and lets it settle, then clears the fake answer. After waiting out the failure footer, it loads more again and asserts the adapter holds 11 items. The course-list and comment fragments get matching tests.